The login screen does not build, so users cannot sign in. The text watcher on the account and password fields calls static two-argument helpers on the login activity, but the activity only has private instance methods for reading a field and toggling the login button. Typing in either field should enable or disable the login button exactly as it does now.

LoginPwdTextWatcher reacts to edits in the account field (mode 0) and the password field (mode 1). For an empty field it disables the button. In mode 0 it enables the button when the account has at least 6 characters and either the password length equals activity.maxPwdLength or loginType is 1. In mode 1 it enables the button when the password length equals maxPwdLength and either the account has at least 6 characters or loginType is 3. It does this through LoginInputPwdActivity.readText(activity, …) and LoginInputPwdActivity.updateLoginButton(activity, …). The activity only has private instance methods readText(EditText) and updateLoginButton(boolean), so those calls cannot resolve. I could add static bridge methods to the activity, but that adds indirection for no gain. Instead I will make the two instance methods package-private and call them on activity directly. The watcher already reads fields such as maxPwdLength, loginType, passwordInput and accountInput that way.

The conditions stay exactly as they are. Only the call form changes. The activity also has to register this watcher under its real name, and its other helper references, such as the SMS receiver and the callbacks, need to point at classes that exist. A test should drive both fields through empty, short, and full lengths for each loginType and check that the button's clickable state matches the rules above.